Three response handlers in WWPServer build a JSONCleaner object that is never used, before calling its static clean method. This is useless work on every server response and confuses readers about whether the cleaner holds state. The handlers should just clean responses and behave exactly as before.

In three onResponse callbacks, the generic server-method handler, the Facebook login handler and the IsAlive handler, the code runs `new JSONCleaner();` and throws away the result. The next line calls `JSONCleaner.clean(response)` on the class, so clean is static. The stray instance adds an allocation on every response and suggests that creating the object sets up state the static call needs. That is probably not true, but I should check JSONCleaner's constructor for side effects before I rely on it. If the constructor is empty or trivial, I can simply delete the three statements.

I am not adding a private constructor to JSONCleaner to block instantiation. The task is limited to this file, and other callers may still create instances. Logging, fire_Result and the `mRequestQueue.stop()` call stay as they are. A test should confirm that each of the three handlers still passes the cleaned JSON to fire_Result for the same input.